After a successful statistics upload, every key in the log preferences gets deleted, including entries whose record was empty and so never went into the upload. Only the log records that were actually sent should be cleared, so that nothing is lost silently.

Right now StatisticsUploadThread reads all entries from manager.logPrefs, builds a comma-separated payload of "key|record" pairs, and appends only entries whose record is not empty according to StringUtils.isEmpty. After the server answers OK, it loops over the full keys set from logs.keySet() and removes each one. So any key skipped during building, because its record came back empty, is still wiped even though it was never uploaded. If that entry later gains data, or the emptiness depended on how the value was read, that data is gone.

My fix is to collect into a HashSet exactly the keys that get appended to records, and to iterate that set in the editor loop in place of keys. I prefer this to removing keys from the keySet view, because that view is backed by the map returned from getAll and I don't want to mutate it while iterating. It is also clearer than re-running the emptiness check at delete time. Entries written after the snapshot taken by getAll were never in keys and are not removed now either, and that stays the same. A test should seed one empty and one non-empty record, simulate an OK response, and confirm that only the non-empty key is removed.